When a test clicks something that starts an activity for a result, it reads that start from Robolectric's for-result list only. The same start is also recorded in the plain list of started activities, and nothing removes it there. A later check on plain started activities in the same test can then get a stale intent instead of the one it expects. Reading a for-result start should use it up in both places, across all the UI tests.

Today each test calls shadowOf(aty).getNextStartedActivityForResult() directly. That takes the entry off the for-result list, but the matching intent stays in the plain started-activities list. In CommitOrderTest's loop over "5" and "10", each pass clicks rl_daijinquan and reads only the for-result entry, so unread plain entries build up. WalletTest and AddressTest do the same, and any later getNextStartedActivity() assertion in those tests would probably return one of these old intents. The fix belongs in one place. I'll add a static helper in TestSupport, next to waitFor and latestToast. It calls getNextStartedActivity() to drop the plain entry, then returns getNextStartedActivityForResult(). Putting a second call at every site would work too, but it is easy to forget next time. TestSupport needs imports for android.app.Activity and ShadowActivity.

The helper assumes the next plain entry is the same start as the for-result one. That holds when the click starts exactly one activity. If a click also made a plain start, the wrong entry would be dropped, so I still need to check that each call site starts only one activity per click. The return value and its use stay the same: callers still read .intent and .requestCode. A test should show that after the helper runs, getNextStartedActivity() on the same activity gives nothing, and that the returned intent still carries extras such as order_price.